In the add-data time screen's calendar, stepping the year forward or backward with the year plus/minus buttons can leave an invalid date selected, such as February 29 carried into a non-leap year. The selected day should always be a real day of the new year and month.

At present, the year plus and minus cases in the click handler only change selectYear. Then they update addDataTimeCalendarYear and call addDataTimeCalendarContent.scrollToCalendar with the old selectMonth and selectDay. If the day is 29 and the month is February, moving to a non-leap year asks the calendar for a date that does not exist. That probably causes a wrong scroll or a bad selection, and selectDay stays invalid for later use.

I will clamp selectDay to the length of the target month before scrolling. Joda's DateTime is already used for dates here, so I build the first of selectMonth in the new selectYear and take dayOfMonth().getMaximumValue(), then take the min of that and the current day. Building from day 1 avoids the same invalid-date exception that constructing with selectDay would throw. The month plus/minus handlers probably need the same check, which I still need to look at. A test should go from February 29 of a leap year to the next and the previous year and expect day 28, and a 15th should stay unchanged.